The arithmetic in the oscilloscope canvas is hard to read. Plain literals and single method calls are wrapped in redundant parentheses, for example `(2)`, `(1000)`, `(6)` and `((getHeight()) / (2))`, and there are stray double spaces. This is in the trigger search, the trace drawing, the grid lines and the sample buffer sizing. The sibling canvases and the sample stream have the same clutter. I want these expressions rewritten to read like ordinary hand-written Java, with no change in behaviour: the same trigger point, trace, grid and buffer sizes.

Today `OscilloscopeCanvas` does its work in a few compact integer expressions. It starts `bestDt` at half of `sampleCount` and limits the trigger search to `t` plus 5 ms worth of samples. It recentres `dt` from `bestDt`, sets `centerY` to half the height inside the assignment to `lastY`, and multiplies each sample by `scale` before dividing by 10. It spaces six grid divisions across the width and height. It sizes `sampleCount` and the `samples` buffer from the sample rate and `timeBases[timeIndex]`, with 10 ms of headroom on the buffer. Every one of these is cluttered with parentheses around literals and single calls. That hides which grouping actually matters.

The goal is purely cosmetic, so the risk is changing evaluation order. Java integer division truncates, so I have to keep the multiply-before-divide groupings exactly. That means `(t * getWidth()) / sampleCount`, `(scale * samples[dt]) / 10`, `(5 * sampleRate) / 1000` and `(sampleRate * (timeBases[timeIndex] + 10)) / 1000` all stay as they are. In `bestDt - sampleCount / 2`, division binds tighter than subtraction, so the outer parentheses can go. The embedded assignment `(centerY = getHeight() / 2) - samples[dt]` still needs its parentheses, because assignment has the lowest precedence. I'm keeping the embedded assignment itself rather than splitting it out, since this pass only strips redundant parentheses and the assignment still reads clearly.

The same cleanup belongs in the other files that share the style. `StateSpaceCanvas` and `CorrelatorCanvas` have the same `resetSamples` sizing expressions. `CorrelatorCanvas` also has the `drawString` divisions, a loop bound and a chained `lastX = lastY = 0`. Its `(g = buffer.getGraphics()).setColor(...)` reads better split into two statements. `AudioSampleStream` has the header parsing casts. For `(byte)(headerBuffer[34] / 8)` the parentheses must stay, because the cast binds tighter than division. The cast on `headerBuffer[32]` alone can drop them.

Since nothing should change observably, a check should confirm that the computed values match the current code for representative inputs. That covers `sampleCount` and the buffer lengths for each time base at common sample rates, and the x/y values of the trace for a few sample positions. It should also cover the grid coordinates for odd and even canvas sizes, where truncation would expose a regrouping mistake.